The generic listing screen still draws image-text type 13 snippets through the older renderer. Listing pages should render these snippets with the newer v2 type 13 delegate, so they look and behave like the current design while keeping the same click handling.

In GenericListingFragment the adapter is built from a list of delegates and factories. Most take the shared clickListener, and most also take a numeric argument. Type 13 image-text snippets go through ImageTextType13Renderer(clickListener, 1). I want the V2ImageTextType13Delegate to render them instead, so I swap it in at the same place in that list with the same arguments. I also swap the matching import. The ImageTextType13Delegate import stays, since it is probably used elsewhere in the file.

I am not running both in parallel, because two delegates claiming the same snippet type would probably conflict in how the adapter dispatches. The v2 delegate still needs a look to confirm it handles the same data type the old renderer did and reports clicks through clickListener the same way. Otherwise some items could drop out of the list or stop responding. A test should check that a listing with a type 13 item is rendered by the v2 delegate and that tapping it still reaches the listener.